In the artist list, a recycled row can keep showing another artist's picture. If a row first shows an artist with a photo and is then rebound to an artist with no media, or whose media has no usable image, the old photo stays on screen next to the new name. Every bind should leave the row showing either the current artist's picture or the artist placeholder. That way no artist is ever shown with someone else's image.

In ItemArtistViewHolder.onBind, the name label is always reset, but the image is only touched inside nested lets. If artistVo.media is null or empty, nothing happens to artistImg. If the first entry has media but MediaUtils.Presset.getBestMedia returns nothing with an image, nothing is loaded either, not even the placeholder. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous bind gave it. That is the stale picture.

The fix is to make every path end in a loadWithGlide call. When media is non-empty I still take only the first entry's best variant. I pass bestMedia?.image straight through and rely on loadWithGlide showing the placeholder for a null image; I should check that this extension really does that. When media is null or empty, I call loadWithGlide with null and the artist placeholder, using the shorter overload without the trailing flag. I prefer routing through Glide over setting the drawable directly with setImageDrawable. A direct set could be overwritten later by a still-pending request from the previous bind, whereas a new Glide load on the same view replaces the old request. With the media check expressed as isNullOrEmpty, the MediaXVo import and the typed lambda parameter are no longer needed.

A test should bind a row to an artist with a real image URL and wait until the drawable differs from the placeholder. It should then update the adapter to a copy with media null and a new name, wait for the new name to appear, and confirm the same ImageView was reused. The check is that its drawable is no longer the earlier picture. The listener that is set only for artist items is a separate leftover and stays as is here.